Across the service layer, many methods store a request's result in a local variable such as responseBody or result and return it on the very next line. The variable adds nothing, clutters otherwise short methods, and is the kind of thing static analysis flags as an "immediately returned local variable". Clean these up so each such method returns the value directly. The aim is simpler, more consistent code with no change in behaviour.

In StyleService, each query method builds its params and URL, creates an HttpRequesterProxy or HttpRequesterSignature, and calls doRequest, once with an Accept-Version header. It assigns the result to responseBody and returns it straight away. The same pattern turns up in BannerService, CategoriesService, ManicuristService, AddressService (including getNickName reading SharedPreferences), FileUtil's read routine, and the doInBackground tasks in AtyStyles. The fix in each place is to return the expression directly. I am keeping the requester construction as its own statement because it is long and reads better that way. Only the temporary that carries the return value goes, along with FileUtil's intermediate byte array.

This is a purely mechanical change. Evaluation order, the exceptions thrown by doRequest, and the signatures all stay the same. In the AtyStyles tasks, the try/catch that turns RemoteAccessException and MySignatureException into return values still covers the direct return. In FileUtil, baos.close() still runs before the String is built, exactly as now. I should still look through the remaining services for the same pattern so the codebase ends up consistent. No new test is really needed. The existing service calls should return identical strings, and a compile plus a smoke run of the style and address screens should confirm nothing has shifted.